The tests and the example program that fake service replies each write optional parcelable values by hand: a presence flag of 1, then the object's own parcel form. The same two steps appear for intents and data holders in several places, and the test class keeps a private helper that covers intents only. If the way the games code frames an optional parcelable ever changes, these fakes drift silently. Fake replies should encode intents and data holders through the project's existing framing for optional parcelables, so they always match what the client reads. Test assertions stay unchanged.

Right now each faked reply builds its own framing. In zzbrTest, answerIntent writes reply.writeInt(1) and then new Intent(action).writeToParcel(reply, 0). The getters test repeats the same pair inline for DataHolder(4) and DataHolder(7). The example program repeats it three more times for its intent and data holder replies. All of these encode the client's convention for an optional parcelable: an int flag, then the body. That convention is written out by hand instead of coming from the one place in the games code that owns it. Nothing is broken today, but the fakes only agree with the real reading side by coincidence. A helper that handles intents alone also pushes the data holder cases back to copy-paste.

I plan to build every one of these replies with zzd.zza(reply, value) from com.google.android.gms.internal.games. It probably writes the presence flag and then the parcelable. That needs a look before I rely on it, and so does its handling of a null value, which likely writes a 0 flag. Using it for every parcelable reply lets me drop answerIntent entirely rather than keep it and add a DataHolder twin. One call per reply is already short, and a generic helper local to the test would just copy the framing again. Each reply lambda becomes a single expression. The Example class gets the same import and the same treatment, so both files share one encoding.

The assertions themselves stay untouched. getAction() should still return "compare", "achievements" and "snapshots". getStatusCode() should still return 4 and 7. The argument parcels read through received still decode as before. If those assertions keep passing, the helper frames these values the way the client's readers expect. Any mismatch in flag or layout would surface as a wrong action, a wrong status code, or a failed unparcel, so the existing tests already check the framing.